After one member logs out and another logs in on the same device, the new user still works in the previous account's local data. They see the old user's chats and get the wrong task actions. Each login should open only that account's own data, with no restart needed.

At login, CheckIn sets Constant.DATABASE_NAME to userId_companyId and saves the company id, but it keeps the DAO master that is already open. That master was opened under the previous name. Until a restart, the newly logged-in user reads and writes the last account's greenDAO data. The test fixture currently works around this by setting the name itself and calling App.changeDaoMaster before logging in. That workaround hides the bug. CreateCompany has the same two login paths with the same gap. The chat database, meanwhile, uses one fixed file for every account.

My fix is to call App.changeDaoMaster right after the name is assigned, inside the same non-empty, non-"0" companyId branch, in CheckIn and in both CreateCompany paths. I will also make AbstractSQLManager build its file name from Constant.DATABASE_NAME, and drop the fixture workaround. A test should cover this flow: 张三 sends a chat, logs out and relogs, then 李四 logs in. 李四 must see no conversation carrying his own name, and the task actions must be correct for him.